In BazierAnimView, starting a second flying animation before the first one finishes breaks the first one. The flying view is held in one static field, and every animation's listeners read that field. So the earlier animation's listeners end up moving, adding and removing the newer view. The older view can stay stuck in the layout, and the newer one can vanish early. Each flying item should travel its own Bézier path and disappear only when its own animation ends, however quickly the user triggers new ones. The static field is public and should stay.

Right now the start method inflates childLayout into the static `moveView`. It builds the scaleX and scaleY animators against that field. The update listener sets X and Y on `moveView`. The start listener adds it, and the end listener removes it. The anonymous listeners read the static field when they run, not when they are created. So once a second call reassigns `moveView`, the first set's remaining updates and its onAnimationEnd act on the new view. That removes the new view before its animation ends and leaves the first view attached to the frame layout. The field's own comment already describes this hazard.

The fix I want is to keep each view in a final local, `flyingView`, and have every animator and listener close over that local. Removing the static field would be cleaner, but it is public, so other code may read it. For that reason I will still assign `moveView = flyingView`, so it keeps meaning "most recent flying view". I will also update its comment to say the listeners no longer depend on it. The scale animators already bind their target when they are built, but pointing them at the local keeps everything consistent. The end point comes from the icon's window location minus mLocation and is not affected.

Edge cases: three or more overlapping calls should each add and remove only their own view. Any place that reads `moveView` probably still needs a look, since it still sees only the newest view. A test should start two animations back to back. It should check that both views are children while both are running, that the first view is removed when the first set ends while the second stays, and that the second is removed at its own end, leaving no children behind.